In the assembly hall list, after a user likes an item, the row is redrawn a second later from whatever adapter and position are current at that moment. If the user taps another item, or the list changes in between, the wrong row gets overwritten. The delayed redraw should update only the item that was liked.

Today a successful praise response sets the praise count on `extend` and clears its click flag. For requestCode 25 (the unlike) it calls `adapter.setData(itemPosition, extend)` at once. For a like it posts a Runnable that runs after 1000 ms. That Runnable reads the `adapter` and `itemPosition` fields only when it fires. Those fields are probably updated on every tap, so a second tap within the second moves the redraw onto another row, and the liked item's data is written over it.

I will save the adapter and the position in locals when the callback runs and use those in the Runnable. The list may still have shrunk or been refreshed, so before calling `setData` I check that the position is below `getItemCount()` and that `getItem` at that position is the same `extend` object. If either check fails, the delayed redraw is skipped. I could drop the delay entirely, but the one-second pause is probably there on purpose, so I keep it. The unlike path stays as it is. A test should tap item A to like it, tap item B within 1000 ms, and check that only A's row shows the new count. A second test should replace the list data before the delay ends and check that no row is overwritten and nothing crashes.